The app crashes when a network request issued by the LePin presenter finishes after the user has already left the screen that started it. When the screen is gone, the callback still tries to hand the result to its view and hits a null view. Results that arrive for a screen that no longer exists should be quietly dropped. Two smaller problems should also be fixed. A failed or empty response to "collect commodity" is currently reported to the screen as a success. One request swallows failures instead of passing them on to whoever asked.

Every request method in LePinPrestener follows the same pattern. It calls a method on lePinModel or shopCartModel with an anonymous NetCallback<String>. That callback casts getView() to a specific view interface (BannerView, HomeView, MallDetailView, JoinDetailView, CategoryView, OfflineGodaddyView, SearchStoreView and others) and calls a success or fail method on it. None of these callbacks checks whether the view is still there. The network call is asynchronous, so the screen can be destroyed before it completes. If BasePresenter detaches the view at that point, which seems likely from how getView() is used, the cast yields null and the method call throws a NullPointerException.

The smallest fix that keeps this class's structure is an early return at the top of each onSuccess and onFail: if getView() is null, do nothing. Once the user has left, there is no one to show the result to, so dropping it is correct. I could move the check into a shared helper or a wrapping callback in BasePresenter, but that would touch a file I am not otherwise changing and would change every call site anyway. A one-line guard per callback is repetitive, but it is easy to read and leaves nothing hidden. The guard needs to go in both branches. A fast failure such as no connectivity can arrive just as quickly after a screen closes as a slow success can. In onSuccess the guard also has to come before the ToolValidate.isEmpty check, because both branches of that check touch the view.

Some methods stay as they are. The method near the json call that forwards its result to a caller-supplied netCallback has an empty onFail. That means the caller never hears about failures and may wait forever, for example with a spinner still showing. I will forward the message with netCallback.onFail(message). That callback does not go through getView(), so it does not need the guard; it is the caller's job to decide whether its own target still exists. findScreenInfosByCtegory gets the guard in onSuccess. Its onFail is outside the lines I am editing, so I should check it separately. Any other callbacks in the file that I am not changing also need a look to confirm whether they touch the view.

While I am in collectCommodity, its else branch calls collectSuccess("") when the result fails the validation check. That is inconsistent with every other method, where the else branch goes to the fail path, and it means MallDetailView reports a collect or uncollect as done when it was not. I will change that branch to collectFail(""). Callers of collectSuccess might currently rely on the empty string as a quiet failure signal. I should grep MallDetailView's implementations to make sure collectFail does the right thing in that case.

The guard covers only a null view. It does not cover a view that is still attached but in a state where updating the UI is invalid, such as a fragment detached from its activity. That stays the view's responsibility. The casts are also unchecked. If the wrong view type were attached, it would still fail with ClassCastException, but that was true before and is unrelated to this change.

For tests, I would build a presenter with a fake model that captures the NetCallback. I would detach the view, then invoke onSuccess and onFail and assert that no exception is thrown and no view method is called. With a view attached, the existing success and fail routing should be unchanged. For collectCommodity, a result that fails validation should reach collectFail and not collectSuccess. For the forwarding method, a model failure should reach the supplied netCallback's onFail with the same message.